The theme helper is reached through many differently named entry points for the same operations: reading the current theme, getting the dark or light theme, resetting after a change, and observing changes. Callers pick inconsistent names. We want one consistent set of names used everywhere, so theme checks are uniform and easier to maintain.

In this activity, the theme observer's onNext calls ThemeChanger.onThemeChanged() when no configuration change is under way. It then starts HomeNavigationActivity with NEW_TASK and CLEAR_TASK. The subscription goes through observeThemeChange(). Other screens do the same work with updateTheme(), compare against getNightTheme(), getLightTheme(), darkTheme(), getDarkThemeId(), or reach through Companion and INSTANCE. It is all one helper with a scattered vocabulary. I am settling on resetTheme() for the post-change reset and observeThemeChanges() for the stream. Elsewhere, getCurrentTheme(), getDarkTheme() and getDefaultTheme() become the names.

Here I only switch the two call sites. The surrounding logic, the configurationChanging guard, the main-thread observeOn and adding the observer to themeChangeDisposable stay as they are. The other callers move to the same names at the same time, and the remaining old names still need a look so nothing calls a removed member. A test should check that a theme emission outside a configuration change still resets the theme and relaunches HomeNavigationActivity with a cleared task.